The header of the parked KindedLambda3 kinds groups them only by topic (home, shared and coil content, Ktor retry rules, runtime test operations, OpenAPI responses). It never says which kind waits on what, so nobody can tell what blocks each one from compiling. The header should give that reason per kind.

Today the header describes the parked kinds only by what they are not, the Settings pieces, plus a topic list. That works as a label, but it does not tell me what unblocks each kind. The sibling headers for ReportCallbacks and ComposableItemLambda are being reworded the same way, naming each branch and its missing dependency, so this header should match them. I am not moving the kinds or changing any code. I only rewrite the comment and keep "lines unchanged".

The reason has to fit each kind. Kinds 1, 2, 3 and 13 call SharedComposables and EmptyComposables, which the tree does not hold. Kinds 15 and 16 use retry names such as RetryContext, NetworkConstants and RequestTimeoutError. Kinds 14, 17 and 18 call members with unclear names that the build does not provide. The else branch needs an OpenAPI Responses module that Ktor 3.3.3 lacks. There is nothing to test, but I should check that every kind number I list matches the file's branches.